The analyzer's internal state holds the LP solver and the minimality search in two private fields named `sv` and `sr`. These names are cryptic and hard to tell apart. They appear throughout the phase logic: building runs, starting and resuming group searches, publishing results, and filling the final report. Readers keep having to look up which abbreviation is which. I want these fields to have descriptive names so the phase code reads clearly. Analysis results, warnings, work accounting and the reported solve/node counts must stay exactly as they are.

The analyzer runs in phases. During setup it builds a `Solver` over the cyclic items, and adds the solver's `setupWork` to `work`. Then, one product at a time, it creates a `Solver.Run` through the inner-class form `sv.new Run(products[pi])`. Once every product's LP run is done, it builds a `Search` and works through groups of products that share the same total. For each group it calls `begin` and then `run` with the room left under `stop` and `limits.maxWork`. It publishes `best`, `finished`, `complete` and `nodes` back into `runsOf`, `notMinimal` and the shared `enumBudget`. The solver's `lpSolves` feeds both the search-limit warning and the final count, where it is added to `enumNodes`.

The trouble is only readability. `sv` and `sr` differ by one letter, and both sit next to other terse fields like `run`, `set` and `np`. A reader who sees `sr.finished && sr.complete` or `sv.lpSolves + enumNodes` has to check the declarations to know which object is meant. Renaming the two fields to `solver` and `search` matches their types. It makes lines such as `search.begin(total[pi], wanted, enumBudget)` self-explanatory.

I could add comments on the declarations, or alias the fields in locals inside each phase method. Both leave the short names at every use site, which is where the confusion comes from. The fields are private, so renaming them touches only this class. No callers elsewhere need to change, and a rename is the smallest fix that actually removes the ambiguity. The `run` field keeps its name, because it already reads well and is the per-product run, not the solver.

Every reference has to move together. That means the declaration, the construction in setup, the `setupWork` accumulation, the `new Run` expression, the search construction, `begin` and `run`, the publish block, and the final report argument. Missing one will not compile, so the compiler guards against a half-done rename. While touching the `SEARCH_LIMIT` warning, I also want to drop the `(long)` cast on `lpSolves`. That is harmless only if `lpSolves` is already declared as a long. I still need to check its declaration in `Solver` before removing the cast, because if it is an int the argument's type would change. I also need to confirm that a local named `search` or `solver` does not shadow the new field names in any of these methods.

Since no behavior should change, the existing tests are the main check, and none of them should need edits. Beyond that, a test should cover a run that hits the search limit and confirm that the warning still carries the same LP solve count as its numeric field. It should also check that the final report's combined count still equals LP solves plus enumerated nodes. A case where the shared enumeration budget runs out partway should still mark the later groups' products as not minimal.